Several code paths call shared helpers and types through names that say nothing: a class in the com.bumptech.glide namespace with one-letter methods, a state type called a0_2, and a list type called D5.b_2. This covers reading the app's settings, adding and listing blocked numbers, showing toasts and error toasts, and reading int columns from a cursor. Nobody can tell what a call does without opening it, and an image-loading library's package name is misleading. The helpers and types should have descriptive names and sensible homes. Behaviour must stay exactly as it is.

Today the cases in BackgroundTask reach app-level logic through com.bumptech.glide.d_2 and com.bumptech.glide.f. The call d_2.t(activity) returns the settings object whose prefs hold "was_before_asking_shown". d_2.b adds one blocked number, d_2.u returns the blocked numbers as an ArrayList, d_2.g0 shows a message by resource id with length 0, and d_2.Z reports an exception. In the theme query, f.s reads an int column by name. State holders are typed a0_2 and the blocked-number list is cast to D5.b_2. The code works, but each line has to be decoded before it can be read.

The cause is the naming and placement, not the logic. These helpers know about blocked numbers, the base config and toasts, so a package that suggests an image library is the wrong home. Renaming the methods inside that class would still leave callers importing from a misleading namespace. I'll give the context-based helpers their own class in a helpers package. The cursor reader goes in a separate cursor-helper class, because it takes a Cursor rather than a Context. Each method gets a name for what it does: getBaseConfig, addBlockedNumber, getBlockedNumbers, toast, showErrorToast, getIntValue. For the types, a0_2 is used with setValue and getValue and is created by mutableStateOf, so it is the Compose runtime's MutableState. D5.b_2 is the immutable list passed to the blocked-numbers screen, so PersistentList is the honest name.

This has to be a rename only. The FAQ branch must still write the flag before dialogState.show(), so the dialog appears at most once. Import must still call the add helper once per number and report errors through the error toast. It must also still pick between the two message ids. Export must still toast and close the stream unwritten when the list is empty. In the theme snapshot, show_checkmarks_on_switches is still compared with != 0, and any exception still leaves theme null. Case 9 assigns the cast value to a variable typed ObservableValue. That only compiles if MutableState is assignable to it, so I need to check that relationship rather than assume it. Case 12 iterates the list as ListEntry values, so PersistentList must still be iterable in the same way.

Other files use the same names, so they change with this one. BlockedNumbersContent holds four state fields, a constructor, a remembered "clicked" state and the save helper, all typed a0_2. It also gets its config through d_2.t and casts the numbers to D5.b_2. ScreenLambda imports a0_2 and casts its captures to similar short names, and those need meaningful types too. After the move I'll search the whole project for remaining uses of d_2, f.s, a0_2 and b_2 so nothing keeps pointing at the old locations. The helper class probably also gathers executors and futures that lived nearby, so their callers probably need a look.

I'll keep the call sites' arguments untouched, including the literal 0 passed as the toast length. That way a reviewer can confirm the only difference is the name.

Tests should pin down the behaviour the renaming must not disturb. The FAQ dialog appears once and later calls go to aboutActivity.o(). Importing a non-empty list adds every number and shows the success message. An empty export shows the no-entries message and writes nothing. A cursor row yields a ThemeSnapshot with the checkmark flag derived from a non-zero value, and a failing read yields null.